Test helpers for logging in and starting a store visit are scattered across per-package screen helper classes. Login is called through `Screen` in some packages and through `Screens` in others. Shared session steps like logging in should live in one place, so every test suite uses the same, consistent entry point.

Right now DistributionCheckTest calls Screen.loginAs("zhangsan") to get a HomeActivity before starting the retail store or store-visit screens. Other suites do the same kind of thing through their own helpers: LoginTest goes through Screens.loginAs, ProductCheckTest uses Screen.startVisit, and toast and binding lookups are duplicated too. Each package copy probably drifts over time. The auth Screens helper, for example, still carries its own loop for following started activities. Logging in is about session state, not reading a screen, so it belongs beside Session.fresh in the shared support package.

So in this file I switch both tests to Session.loginAs. The rest of the flow keeps going through Navigator, AppHost.followStarted and Screen.waitForText. Session is probably already imported here, but I should check that, and also check whether the local Screen helper still needs its own loginAs once every caller has moved. The tests should still reach the same screens, for example waiting for "洁净" and "天河百货店", logged in as zhangsan.